The activity-scoped factories in the DI layer take their activity as `androidx.appcompat.app.c_2`, a type whose meaning is unclear and which does not match the real `AppCompatActivity` class. Injection of these per-activity objects should be keyed on `androidx.appcompat.app.AppCompatActivity` so they bind against the actual activity type and the code reads clearly.

In this factory, the `provider` field, the constructor, `create`, and `provideInstance` all use `androidx.appcompat.app.c_2` as the activity type. `provideInstance` hands that activity to `module.provideMenuItemSelectionListener` and wraps the result in `Preconditions.checkNotNull`. Sibling factories (menu callbacks, navigator, label string, dialog presenter, toggle handler) share the same pattern. The concrete type should be `AppCompatActivity`. Any factory still typed on `c_2` would not line up with a component that provides `AppCompatActivity`.

The fix is a pure type substitution. I keep the fully qualified name here because this file already spells it out inline instead of importing it. Files that import `c_2` will import `AppCompatActivity` instead. The null check and its message stay exactly as they are. `ActivityServiceModule`'s provide methods probably also need to accept `AppCompatActivity`, and any remaining references to `c_2` in the component still need a look. The key check is that the DI graph compiles and these factories resolve against the real activity binding. A test should confirm that a null from the module still throws.